Animated GIFs in notifications are costly and capped short. Before the first frame appears, the notifier decodes up to 50 frames spaced 200 ms apart and keeps them all as full-size bitmaps. That is heavy on memory, and any GIF longer than about ten seconds is cut off. How long it keeps playing depends on how many frames were decoded. On newer Android versions it relies only on the deprecated Movie decoder. I want the GIF to play at its own timing for a fixed time of about a minute, without holding every frame in memory. Still images should still show as one picture.

Today `show` calls `decodeFrames`, which walks the Movie timeline from 0 to its duration in FRAME_MS steps. At each step it allocates an ARGB_8888 bitmap and draws into it, stopping at MAX_FRAMES (50). If that produces nothing, it falls back to `BitmapFactory.decodeFile` for one frame. The background thread then posts frames cyclically for `frames.size() * MAX_LOOPS` iterations. So the whole GIF sits in memory up front, only the first ten seconds of a long animation can ever play, and the total play time scales with the frame count, up to 50 × 30 posts.

The root issue is decoding eagerly. I will not render a frame list. Instead I'll keep a live decoder object and render one bitmap per tick from the time elapsed since start. On API 28+ that decoder is `ImageDecoder.decodeDrawable`. If it returns an `AnimatedImageDrawable`, I set its bounds to the intrinsic size and call `start()`. After that the drawable tracks its own clock, and drawing it onto a fresh canvas probably yields the current frame. Below 28 I keep `Movie` and call `setTime(elapsed % duration)`. A helper `open` returns either object, or null, and `frame(gif, elapsedMs)` turns it into a bitmap. Using Object for the handle is a little loose, but it avoids a wrapper type for two cases. `Movie` stays confined to old devices.

Because frames are now chosen by time and not by index, the loop limit no longer relates to GIF length. I'll replace MAX_FRAMES and MAX_LOOPS with a single MAX_POSTS of 300, which at FRAME_MS is a minute of posts. The start time comes from `SystemClock.uptimeMillis()` right after the first frame is posted. The loop still runs from 1, sleeps FRAME_MS, and breaks when `isShowing` fails or `post` returns false. The class comment should then say MAX_POSTS frames, not MAX_LOOPS rounds.

There are several edge cases. A non-animated image on API 28 decodes to a plain drawable, not an `AnimatedImageDrawable`, so `open` returns null. A Movie with zero duration also returns null, which also keeps the modulo safe. `ImageDecoder` throws IOException, so I add it to the catch next to RuntimeException and LinkageError. When `open` gives null, I decode a still with BitmapFactory and post it once. Previously this case was put into `running` and then removed. Now I'll skip `running` entirely, since no thread will animate it. If even the still fails to decode, nothing is posted. The old code behaved the same way here, except it logged a debug line, which I'm dropping. One more point: the first frame is drawn on the caller's thread and the rest on the worker. No two draws overlap, so sharing the drawable is probably fine.

Imports change to match. I add ImageDecoder, AnimatedImageDrawable, Drawable, SystemClock and IOException, and drop List and ArrayList. No caller-facing signature changes: `show` still takes the path and view id and still throws FileNotFoundException for a missing file.

A test should check four things. The first frame is posted immediately. A static or undecodable-as-animation file gets exactly one post and no running entry. The animation stops after MAX_POSTS or once the notification is dismissed. On the Movie path, the frame follows elapsed time modulo the duration, so a GIF longer than ten seconds shows its later frames.